Taps on the calendar's month header go to the wrong handler or to none. The left and right arrow zones beside the title should fire the previous-month and next-month callbacks, and a tap on the title should report the month on screen. This must hold for both the regular and the Iranian calendar.

In touchFocusMove the header tap is routed by comparing point.x against rowLStart and rowRStart. The right zone runs from rowRStart to rowRStart + 2 * mMonthRowSpac + rowWidth, and the title zone runs from rowLStart to rowRStart. Nothing in the title drawing sets these fields from where the title text actually lands, so the zones probably do not line up with the drawn header. The title callback also passes `month`, which is probably not the month being shown; getMonth() gives that month.

The title's centred x and width are only known where drawMonth draws it, so I set the bounds there. The left zone ends at the text's left edge, and rowRStart starts at the text's right edge, getWidth() - x. PBIranCalendar draws its own title and needs the same assignment, built from its textlength. The test lays each calendar out at 700px and draws it. It then taps the centre and just outside each side of the text, and expects title, left, right in that order.